The explore network layer reaches into RxJava through short internal member names such as `Schedulers.c`, `disposables.b(...)`, `disposables.d()` and a `disposables.b` field. These are not part of RxJava's documented API, so the code is hard to read and review. It also breaks whenever those internals shift. Every request method in this API class, and the clear and isDisposed methods, should go through the public RxJava calls for the IO scheduler and the composite disposable's add, clear and disposed check. Requests, cancellation and cleanup should behave as they do today.

Each fetch method in this class builds a Retrofit observable from the primary or secondary explore service, or from `exploreService`. The same pattern runs through fetchPost, fetchPostReactions, fetchProductDetails, fetchPostWithSource, fetchByUrl, fetchByKey, fetchPostList, fetchPostBySource, fetchPostByTag, fetchPostFeed, fetchPostByUser, fetchTags, updatePost, fetchItems and the two methods that work on a `params` map. Each one subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `ApiResponseObserver` or `ModelObserver`. It then calls `this.disposables.b(disposable)` and returns the disposable. `clearDisposables` calls `disposables.d()`, and `isDisposed` returns the bare field `disposables.b`.

Those member names are unclear. `Schedulers.c` has to stand for the IO scheduler, because these are blocking network calls. `b(...)` on the container adds, `d()` clears, and the `b` field is the disposed flag. The code only works while those internal members keep their current names. Nobody reading it can tell which scheduler runs the requests without digging further. The same names show up in other places being moved to the public API. Those places use `io.reactivex.schedulers.f.c` for subscribeOn, a `j` subject in place of a PublishSubject, and `io.reactivex.disposables.b` where CompositeDisposable is meant. This class is one piece of that wider cleanup.

The fix maps each call to its public equivalent: `Schedulers.io()`, `disposables.add(...)`, `disposables.clear()` and `disposables.isDisposed()`. I need to take care with `clearDisposables`. The right choice there is `clear()`, not `dispose()`. `clear()` disposes the requests in flight and leaves the container usable for later calls. `dispose()` would make every later `add` dispose its argument at once, and the next fetch after a clear would silently fail. `isDisposed` has to keep meaning "the container itself is disposed", and reading `isDisposed()` gives that directly instead of a raw field. For subscribeOn I keep IO and do not switch to `computation()`. Computation fits the list-diffing work done elsewhere, not these network calls.

The `disposables` field has to be typed so that `add`, `clear` and `isDisposed` resolve. If its declaration still uses the unclear type name, it needs a look and probably a switch to `CompositeDisposable`, as RegisterViewModel does. The `(Disposable)` casts on `subscribeWith` stay as they are. Only the member names change, and the observer classes keep their current behaviour.

There are edge cases. A request added after `clearDisposables` still has to be tracked and cancellable, which `clear()` keeps true. `isDisposed()` should report false after a clear and true only after the container is disposed. Main-thread delivery of callbacks does not change. Threading stays on the IO pool, so there is no new main-thread network risk.

A test should check four things. A fetch subscribes off the main thread and calls back on the main looper, for example with Rx plugin scheduler hooks. Calling `clearDisposables` disposes a pending request's Disposable. A fetch made after `clearDisposables` is still tracked and completes normally. `isDisposed()` stays false across clears. These pin the behaviour I care about no matter how the RxJava internals are named.